In the product list, the request button on each row goes wrong once rows are recycled while scrolling. A row that should offer a request can still read "已申请", and an already-requested row can still respond to taps. Each row's button text and clickability should always match that item's request state.

In getView in ProdItemAdapter, rows are reused through the ViewHolder. When an item is already requested, the button text becomes "已申请" with gray styling. The other branch only restores the yellow background and text colour and sets a click listener. It never puts the original label back. The requested branch also never clears a listener left over from a previous binding. So a recycled view keeps whatever text and listener the last item gave it.

I'll save the button's original text in the holder when the view is first inflated. The else branch then restores it, so I don't hard-code a second string that could drift from the layout. The requested branch sets the listener to null. A test should scroll a mixed list, or bind one view to a requested item and then to an unrequested one and back. It should check that the label, colours and click behaviour all follow the current item.